The base class behind every race car is named PlayerCar, yet AI cars share it and PlayerCar2 is the real player car. That makes code like the RaceWorld car list and the "back to car" lookup misleading. The shared base should get a name that fits all race cars, with behaviour unchanged.

Right now RaceWorld keeps its cars as an Array<PlayerCar> and its convenience field playerCar as a PlayerCar. The time-trial lookup loops over that array and takes the first instance of PlayerCar2. PlayerCar2 extends PlayerCar, and the AI cars probably sit in the same array through that base class. So "PlayerCar" names the common race-car type, not the player's car. That is why the camera listener has to say "first PlayerCar2" in a comment. I want the base called RaceCar. Introducing a new abstraction or merging PlayerCar2 into the base would be a behaviour change, and a plain rename is not.

The rename runs through several places. The RaceWorld import, the cars array, the playerCar field and the loop variable all change. BackToCarListener's loop, the PlayerCar2 extends clause, the Car.onReset javadoc and the tests that type locals, lists and maps as PlayerCar all need updating too. AiCar's superclass probably also needs a look. The insertion-order assumption and the instanceof checks stay as they are. The existing tests compile against RaceCar and should pass unchanged, which pins down that nothing behaves differently.